The gallery test for the camera tile does not check what really happens on a phone. It fakes the camera app by writing through the content resolver on the provider uri, and it only checks that the scanned file sits in the photo folder and has three bytes. It never checks that the uri hands the camera a file in DCIM, or that the scanned file is the one the camera wrote. The test should set up storage the way a device lays it out and pin down that the uri, the photo written there and the scanned file all match.

Today cameraTileTakesAPhotoIntoThePhotoFolder grants the camera permission, registers a fake camera through ShadowCamera and resolves a camera activity. After the tile is tapped, it checks that the captured intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from the com.soldalin.puzzle.fileprovider authority. It then opens an OutputStream on that uri through the gallery's content resolver, writes three bytes, and delivers RESULT_OK. Last, it reads the newest broadcast, expects ACTION_MEDIA_SCANNER_SCAN_FILE, and checks that the scanned file's parent is FileUtils.getPhotoPath() and that its length is 3.

A real camera app does not go back through our resolver. It writes to whatever file the uri names. Writing through openOutputStream only proves the provider can open some file for writing. It does not show that the uri's path maps into DCIM, or that the scanned file is the same one. The three-byte length check was the only link between the two, and it is indirect. There is also a layout problem. On a device the public folders lie inside external storage, and the provider's external-based paths depend on that. In Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) probably does not sit under getExternalStorageDirectory() by default, so the provider's mapping is not tested against a realistic tree.

My plan is to point ShadowEnvironment.setExternalStorageDirectory at the parent of the DCIM public directory. That makes DCIM a child of external storage, as on a device. Then I play the camera honestly. I assert that output.getPath() starts with "/gallery_photos/" and map the rest of the path onto the DCIM directory. I write the bytes there with java.nio Files.write. That is the file the app must hand to the media scanner.

The scan check then becomes exact: the broadcast data must equal Uri.fromFile(shotFile), and shotFile's parent must equal FileUtils.getPhotoPath(). This pins the chain uri → DCIM file → scanned file. It also requires the photo folder to lie under DCIM, which the "gallery_photos is DCIM" mapping assumes. If the provider root or getPhotoPath drifts, the test fails. I drop the explicit length check because file equality already covers it.

I also want to stop registering camera info through ShadowCamera. I still need to confirm that the tile's code path does not count hardware cameras. If it does, the registration has to stay. Otherwise the imports for Camera, ShadowCamera and OutputStream go, and Environment and ShadowEnvironment come in.